The "Mine" screen crashes if the user taps Footprint, or taps the change-phone entry while logged in, before their profile has loaded. In that case there is no user data yet, and both handlers dereference it anyway. These taps should simply do nothing until the profile is available. The fragment can also crash when its view is created a second time, because it registers with the event bus again. View re-creation should just work.

In the click handler, the tv_footprint case reads mUserBean.getData().getFootprint() directly, so a tap before the profile request has filled mUserBean throws a NullPointerException. The phone-change branch only runs after SPUtils reports "login". It calls mUserBean.getData().getIs_phone() first and checks mUserBean for null only afterwards, so it fails the same way. I'll add an early exit on a null mUserBean in both places, with a plain null check for footprint and a break in the phone branch, and update the comments to match. Skipping the tap quietly fits what the comments already say the feature needs. The leftover null check inside the Is_phone "1" branch becomes redundant, but it does no harm. I could show a toast or trigger a reload instead, but that changes behaviour beyond the crash fix. The code also only guards on mUserBean itself, so a loaded bean with null getData() would still fail. That probably needs a look at how the profile response is parsed.

onCreateView calls EventBus.getDefault().register(this) every time. EventBus throws if a subscriber registers twice, and fragments can have their view recreated without the instance being destroyed. Guarding with isRegistered avoids that. Where unregister happens still needs checking.

Tests should cover three things. Tapping footprint, or phone-change while logged in, with mUserBean null starts no activity and does not crash. A loaded profile still routes to PhoneChaneFirstStepActivity when Is_phone is "1". Creating the view twice does not throw.